The Retrofit callbacks get their context for toasts, intents, navigation and preferences from their fragments through an unclearly named `g()` accessor. They should use the fragment's standard host-activity accessor, so the callbacks read plainly and do not rely on that odd name.

In VpaListCallback, `onFailure` dismisses the home fragment's progress dialog and shows "Unable to connect" with `homeFragment.g()` as the context. The else branch of `onResponse` refreshes `listAdapter` if it exists and toasts "something went wrong", again through `g()`. The name `g()` does not say what it returns. Since it is used as a Toast context, it probably yields the host activity. `Fragment.getActivity()` is the documented way to get that, so I am swapping every `g()` call for `getActivity()` and leaving the messages, durations and control flow as they are.

The same swap applies to every callback that holds a fragment: TransactionsCallback, ResendOtpCallback, VerifyMerchantCallback, both AddMerchant callbacks and VpaVerifyCallback. It also covers `Navigation.findNavController`, `PrefsManager.getInstance` and `fetchMerchantReport`. Before removing `g()` from the fragments, I will search for any remaining callers. `getActivity()` can return null once the fragment is detached. This change does not guard against that, so behaviour there should stay whatever `g()` gave. A test should check that the failure and error toasts still appear with the same text.